In the registro screen, an unknown volante is not reported to the user as "folio no encontrado". The service answers such a lookup with a 400 or 500 code, and today those codes fall through to the generic connection-error path. A 200 reply whose message field is empty can also crash the screen. The clear icon at the right of the volante field also reacts to taps in the wrong place whenever the field is not flush with the screen's left edge. What is wanted: unknown volantes get the not-found dialog, empty replies do not crash, and the clear icon clears only when tapped.

The onResponse callback enters its handling block only when response.isSuccessful(), which is true only for codes 200 to 299. Inside that block there is already a branch for status 204, 500 or 400 that shows the folio_no_encontrado dialog. Because 400 and 500 never pass the outer check, that branch is partly unreachable for those codes, and they end up on the connection-error path instead. The service uses 400 and 500 to mean an unknown volante, so I let those two codes into the block as well, and the existing branch handles them. I do not drop the isSuccessful check altogether, because other error codes should still get the connection-error dialog. The other fragments get the same change so they behave the same.

For a 200 reply, folio.getP_mensaje().trim() throws if p_mensaje is null. I treat a null message like a null body, so it goes to the not-found branch. In both not-found branches, getResources() runs before the getActivity() != null check, and on a detached fragment that call throws. I move the string lookups inside the guard.

The clear-icon test compares getRawX(), a screen coordinate, with getRight(), which is relative to the parent. The two only line up when the parent starts at x 0. I compare the view-local getX() with getWidth() minus getTotalPaddingRight(). That is the start of the area that holds the drawable, and it is measured in the field's own coordinates. Tests should check four things. A 400 or 500 reply shows the not-found dialog. A 200 reply with a null p_mensaje does not crash. A tap inside the right padding clears the text while a tap left of it does not, even with the field offset from the screen edge. A 403 still shows the connection-error dialog.